The raising-keyword title row still refers to its root view by the binding name `constraintLayout`, even though that view is no longer, or should no longer be, tied to a ConstraintLayout. The holder should refer to it by a layout-neutral name. The 1px-versus-wrap-content height behaviour must stay the same.

In `SomeTrendRaisingKeywordTitleViewHolder`, the bind logic sets the root view's height through `binding.constraintLayout.updateLayoutParams`. An empty timestamp gives a 1px row and leaves the compose content unset. Otherwise the height goes back to WRAP_CONTENT, because a recycled holder may still carry 1px, and `RaisingKeywordTitle` is placed into `composeView`. The view name reflects a container type that probably no longer matches the layout XML, or that the XML is changing away from. The generated binding field follows the XML id, so the id and the Kotlin reference must change together.

I am renaming the id in the layout to `container` and updating both height assignments. I am not changing the logic. I will search the project for other users of that binding's `constraintLayout` field, and I will check whether the layout's root type actually changes. A test or screenshot check should confirm that an empty timestamp still yields a 1px row, and that a rebound holder returns to wrap-content height.